Several call sites cast values that are already typed: image entries cast to `Image`, and response messages cast to `String`. These redundant casts produce compiler warnings and clutter the code. They should go, without changing behaviour, so the build warnings stop hiding real problems.

In `OrderStageAdapter`, the Glide load does `(mProgress[adapterPosition].images[i] as Image).url`. The only reason the `Image` import exists is this cast. Since `images` on `OrderStage` is probably already declared as a list of `Image`, the cast is a no-op and the compiler flags it as redundant. Dropping it and reading `.url` directly keeps the same behaviour. The unused import then has to go as well, or it turns into a fresh warning. The override size, `centerCrop`, and the placeholder setup all stay as they are.

The same pattern appears in other places. `OrderCreateStageDialog` casts `t.data.entries[0]` to `Image` for the id, and `response.messages[0]` to `String`, so I clean those up in the same pass. I'm removing casts rather than changing declared types, because the element types already look correct. Nothing should change at runtime. A compile with no redundant-cast or unused-import warnings is the real check, plus a quick look that stage images still load.